The data-binding classes set view visibility with bare integers, 0 and 8, which only stand for View.VISIBLE and View.GONE. A reader has to remember that mapping or depend on comments. The visibility assignments should use the named View constants so the intent is clear, and runtime behaviour should stay exactly the same.

In ServiceOrganizaListBinding's executeBindings, emptyVisibility and footerVisibility start at 0. emptyVisibility becomes 8 when emptyState is false. footerVisibility becomes 0 or 8 depending on popupVisible. Several sibling bindings (NoticeList, FragmentServiceAll, LegalPersonList, ZsCode, SearchItem and others) do the same thing. Some even carry comments that explain "8 is View.GONE". The literals are correct, but they hide what is meant. I am replacing each literal with View.VISIBLE or View.GONE, and only where the variable actually holds a visibility.

The values are compile-time constants with the same numbers, so behaviour is unchanged. The dirty-flag masks such as 0x6e, 0x62 and 0x68 stay as they are. Those are bit masks, not visibilities. I also leave out unrelated zeros like defaultAvatar in ZsCodeBindingImpl. Each file needs android.view.View imported. I expect most already import it for their views, but I still need to check. A binding test that toggles emptyState and popupVisible and asserts GONE or VISIBLE on the empty and footer views would confirm nothing shifted.